The Spark Control source no longer builds. The device and spark-type APIs it uses have been reshaped elsewhere: the "controlled by Spark Control" check and drum-mute on the pedal are now reached through functions, not property access. The source needs to follow so footswitch detection and drum-mute sync keep working unchanged.

Right now `isFootSwitchActive` reads `sparkType.isControlledBySparkControl` as a property and returns false when a known type is not pedal-controlled. When the looper mode is handled, a queued command assigns `device.controlPedalDrumMute` from `LooperPlayer.isDrumMuted()`. The spark-type helpers and the device object are being reworked across the project. Other callers are already moving from wrapper calls like `NameUtils.normalize(...)` to extension calls, and `parseSparkType` is moving into `app.helpers`. The type check and the drum-mute setter seem to be functions now, so these two sites stop compiling.

The fix is just to call `isControlledBySparkControl()` and `setControlPedalDrumMute(...)`. The logic stays the same. A null sparkType still does not block the check. The mute update still goes through `commandQueue`, so it keeps its order after the mode emit. I keep the early return and the side effect of reading `controlPedalConnectionState` as they are. A test should pin two things. First, a non-pedal type gives false without reading connection state. Second, enqueuing after a mode change forwards the current drum-mute value to the device.